Some activities spell out Android class names in full, such as the half-day checkbox on the leave screen, while the surrounding code uses short imported names. A few files also carry Kotlin standard-library imports that are never needed. Make this consistent and tidy without changing any behaviour.

In `IzinActivity` the "Yarım gün" checkbox is built as `android.widget.CheckBox(this)`. Nearby code uses short names like `LinearLayout.LayoutParams`, so the full package path is just noise. I'll change it to `CheckBox(this)`. That only compiles if `android.widget.CheckBox` is imported in this file, so I need to check the import block and add the import if it is missing. I also need to make sure no other `CheckBox`, such as a Material or AppCompat variant, is imported under that same short name, because that would quietly swap the widget type. The half-day behaviour must stay the same: the checked-change listener still sets `bitD.isEnabled = !c`.

The same cleanup goes elsewhere. `DevriyeGecmisActivity` gets short `LinearLayout` and `TextView` names, and the `kartDialog` field in `NoktaTanimlaActivity` gets a short `AlertDialog` type. Two other files drop `kotlin.collections.mapOf` and `kotlin.text.removeSuffix`, which are implicit imports anyway. Short names only work where the matching import is present, so each file needs the same import check. There is no new logic, so a successful build is the main check. A quick manual check that ticking half day still disables the end-date button is enough.